UserSync, and several other classes around it, are full of leftover statements that build a log-style message with String.format or string concatenation and then discard the result. They produce no output and do nothing. The cost is small allocations and formatting on paths like reading the user profile and syncing. They also make readers think something is being logged, and they trigger static-analysis warnings about ignored return values. I want these no-op statements cleaned out. Every method must keep returning and storing exactly what it does today.

In UserSync, several places call String.format and throw away the result. These are the bible-address conversion method, the three number parsers that swallow NumberFormatException, the method that reads the user from preferences, and the community-level update after editor.apply(). The preferences read is the heaviest. It formats a long message over id, username, email, coins and the testament book and answer strings on every read. These look like remnants of log calls whose logger was taken out. The formatted strings go nowhere, so removing them cannot change behaviour.

The tempting alternative is to route them through a real logger again. Nothing in the code calls one now, though, and dumping username and email into logs is not something I want to bring back casually. So I delete them. In the address conversion I return array.toString() directly, without the temporary variable. In the catch blocks I must not leave them empty and silent. I replace each dropped message with a short comment saying the invalid number or community level is skipped, so the swallow stays clearly intentional. One thing to watch: String.format can throw on a bad format string. Each removed call passes one argument per %s placeholder, though, so none of them could have thrown, and removing them alters no control flow.

The same pattern appears in GoogleSignInHelper, AutoSyncTask, RestClientImpl, ApplicationController, AnalyticsLogger and QuestionDatabase, so I clean those too. In ApplicationController, startLoadingTime then becomes unused and the Date import can go. Tests should confirm that the parsers still skip malformed entries and return the valid numbers. They should also confirm that reading the profile from preferences fills in the same fields as before.